The request query fragment "&__preRender__=Getpaypwdlock" is typed out as a literal in several places. Among them are the settings screen's bind-card check and the investment order request. Each copy can drift from the others. The fragment should have one shared definition so every caller asks the server for the payment-password lock flag in the same way.

In checkPayPassword the settings screen builds the /user/myBindCard URL by passing the literal "&__preRender__=Getpaypwdlock" to UrlBuilder.buildRegularUrl. It then requests ResMyCardsBean. The investment screen appends the same literal to its /orders/add params, and its comment says onSuccess reads the flag through getPlugin_getpaypwdlock. Both screens depend on the exact spelling. If one copy changes, probably in case or in the leading ampersand, the server quietly leaves out the flag for that screen. The same cleanup is already moving broadcast actions to SplashAct constants, and the page key to AnalyticsManager.

I'll put the fragment in ApiPaths as paypwdLockParam. I'll keep the leading "&" inside the value so that callers still concatenate it as they do now, and both the URL and its meaning stay the same. I'll import ApiPaths here and switch the investment screen over as well. Any other remaining copies still need a search. A test should check that the built URL for myBindCard is unchanged, character for character.